Several file operations in our storage utility class misbehave. When the root folder is moved and copying it to the new location fails, the old root folder is still deleted, so user data can be lost. Printing a document writes its temporary copy under the URI's last path segment instead of the document's name, so printing does nothing when the two differ. Two file-copy routines write the content twice into the output file. When cleaning up after a missing temp file, closing streams that were never opened crashes with a NullPointerException. All four should be fixed.

When the root folder is relocated, the code calls FileUtils.copyDirectory and catches any IOException by printing the stack trace. It then goes on to FileUtils.deleteDirectory on the old rootPath regardless of the result. So a failed copy ends with the only copy of the data deleted. The fix is to return from the catch block. Deletion then happens only when the copy succeeded or when there was no old folder to copy. I'm not adding any error reporting beyond the existing printStackTrace. Callers may want to know about the failure, but that needs a separate look.

In the printing flow, the temporary file under the TEMP_LOCAL_ONLY folder is created as uri.getLastPathSegment(). The lookup that follows, which feeds the print, builds its path from the document's name. Whenever the two strings differ, the printer finds nothing. I'm changing where the file is written so it uses docDto.getName(), in both places where the temp target is built. The other option is to change the lookup to use the URI segment, but the document name is what the rest of the print path expects. Names containing path separators or duplicate names across documents could still collide. I'm leaving that as a caveat rather than solving it here.

The two stream-copy routines read everything into a ByteArrayOutputStream. They then call toByteArray() and write those bytes back into the same buffer before writeTo(outStream), which doubles the output. I only need to drop the extra write. In both routines the bytes local then becomes unused. I'll leave it for now, since removing it isn't needed for correctness.

In the finally-style cleanup around line 920, input and output can still be null if the temp file was missing. Calling close() then throws a NullPointerException, which the IOException catch does not handle. Guarding each close with a null check keeps the existing catch for real I/O errors.

Tests should check four things. A simulated copy failure leaves the old root directory intact. The print temp file appears under the document name when that name differs from the URI segment. A copied file has exactly the source length and content. And cleanup with a missing temp file completes without throwing.